Code reaches the app settings through many different static accessors: `provider.settings()`, `holder.get()`, `defaultHolder18`, `settings18`, `Companion.getInstance()`. That makes it hard to tell whether callers share the same object. Settings should be reached one consistent way everywhere, including this chat-partner handler.

In the message-partner branch, the handler reads the user id through `AppSettings.provider.settings().getUserId()`. It compares that id to the partner id. When the two match, it reads `USER_AVATAR_ID` from `AppSettings.provider.settings().preferences`, cast to SharedPreferences, and puts it into a new Bundle under `chat:userAvatar`. The comment there says the intended effect is switching the main tab to chat. Another call site goes through another holder and compares against `getUserServerId()` instead. I am standardising on a single `AppSettings.instance` with a `primary` field for preferences. Here that means `AppSettings.instance.getUserServerId()` and `AppSettings.instance.primary`. I am not keeping the provider indirection, because the other call sites are dropping theirs too.

The switch from `getUserId` to `getUserServerId` is the step that needs care. I should check that the partner id is a server id. If it is, the equality check matches what the review code already does. Otherwise the tab switch condition changes meaning. The cast of `primary` stays inside the existing try/catch. Every remaining user of the old holders needs migrating before those holders can go. A test should show that a partner id equal to the server user id takes the same-user branch, and that a different id skips it.